When a G2 site is converted into G3, a person who is new to G3 probably loses the two person codes held in CODE1 and CODE2 of A1_PERSON. The G3 person summary (char_key_01 and char_key_02 in psni_person_summary) should carry those codes after conversion, as it does for other person data. Sites use these codes to identify staff, so dropping them means manual re-entry after every migration. We want a regression test that runs the full site conversion the same way the G2 conversion menu does and confirms that both codes survive.

I'm adding a test next to the existing conversion tests in EstlGeneralRMOTest, which already build a G2 Access database with g2AccessDatabase, a G3 database with g3Database, and read results back with queryString. Those tests check things like enterprise names after conversion. As far as this class goes, nothing confirms that a new person's CODE1 and CODE2 values end up in the G3 person summary. The converter's person mapping still needs a look to find where these codes might be dropped.

For setup, I change the G2 file directly before conversion. I set CODE1 to 'K001' and CODE2 to 'K002' for the A1_PERSON row with ID 2. I use distinct values so a swapped mapping shows up as a failure. The G2 profile uses the JdbcOdbc driver with an Access DBQ URL, and the condition uses the CTL00, CTL01 and CTL02 defaults from EasyG2ConverterAstellas. That keeps the run on the ordinary path and away from unusual merge modes.

I could go through EstlGeneralRMO.g2Convert itself. I would rather drive EasyG2ConverterAstellas.doConvert directly, so the assertion sits close to the converter. To keep the environment faithful, I copy the preparation g2Convert probably does: turn on autocommit for the G3 connection, set OrmSequenceDAO to non-exclusive, and give the converter a BcLogger. Without that step the test could fail for setup reasons that have nothing to do with the codes. Both sessions close in try-with-resources. I also close all connections on both factories so the Access file and the G3 database are released before the queries run.

The assertions find the person by name, '山田 太郎', through psni_person_basic instead of a fixed id, because G3 assigns new ids during conversion. They expect char_key_01 to be K001 and char_key_02 to be K002. This pins down the mapping for a person created by the conversion. Merging into an existing G3 person is a separate case that this test does not cover.